The product comparison screen's technical specification rows (the expandable section header, the spec content rows and the spacer row) are written against list-library types and methods with unclear single-letter names, such as `f.i.a.l.b`, `c`, `e` and `l()`. Nobody can tell from reading them what is bound, what the layout is, or how expand/collapse works. The comments even have to refer to the group's "l" and "a". These items should use the Groupie API by its real names (`Item`, `ExpandableItem`, `ExpandableGroup`, `GroupieViewHolder`). Header toggling, caret drawing and row binding must behave exactly as before.

Today the header item extends `f.i.a.l.b` and implements `f.i.a.c`. It overrides `a` to receive its group, `c` to bind and `e` to return the layout id. It looks views up through `holder.f(...)` and reads the group's state with `l()`. Its click handler, `HeaderClickListener`, calls `m()` on the group and then redraws the caret. From how they are used, `c` is bind, `e` is getLayout, `a` is setExpandableGroup, `l()` is isExpanded and `m()` is the toggle. So I can move to the readable Groupie names without changing what the code does. The item will extend `Item`, implement `ExpandableItem`, hold an `ExpandableGroup`, and take a `GroupieViewHolder` whose `_$_findCachedViewById` replaces `f`.

One option is to keep the unclear types and just add better comments. But the comments already do that job and still have to say "through a". Using the real types means every `@Override` is checked against a named library method. A mismatch in the mapping then becomes a compile error instead of a silent behaviour change. That safety is the main reason I prefer this approach.

The header can't change alone. `HeaderClickListener` stores the holder and passes it back through `refreshCaret`, so its field and constructor must take `GroupieViewHolder`, and it must call `onToggleExpanded()`. The content item and the spacer item extend the same base class and bind with the same holder, so they move too. In the content item, `holder.g()` becomes `getContainerView()`, and the Flexbox params switch to `FlexboxLayout.LayoutParams` with `setFlexGrow` and `setOrder`. The comparison fragment appears to be changing its adapter and view-model types at the same time. How those feed these items still needs a look.

Behaviour I have to keep: the toggle runs before `refreshCaret`, so the caret shows the state after the click. The caret is the up chevron when the group is expanded and the down chevron otherwise. The click listener stays optional, and it still receives the position captured at bind time. `setCaretIcon` still dereferences the group directly, so it keeps the requirement that `setExpandableGroup` has been called before bind or click, and the doc comment should say so by its new name. The content item's equal flex share only divides inside the loop, so an empty values list still never divides by zero.

A test should check these points. Bind sets the header title and the caret to match `isExpanded()`. One click toggles the group once and flips the caret resource. A registered listener receives the bound position. `getLayout()` returns the same layout ids as before for the header and spacer. For the content item, a test should confirm one value view per value and the first/last padding choice.